The email and mobile binding screens send the bind request with bare numbers (2 for email, 1 for mobile) as the binding type. Readers can't tell what these values mean, and they can drift from the values the user-info screen expects. Both callers should refer to the binding types by name.

Right now ProfileEmailFragment posts a BindMobileEmailEvent with the literal 2 as its type, and ProfileMobileFragment posts one with the literal 1. Whatever consumes that event probably branches on the same numbers, so the meaning lives only in matching magic values across files. I'll replace the literals with named constants on UserInfoActivityNew, TYPE_EMAIL and TYPE_MOBILE, and import that activity in ProfileEmailFragment. Both fragments pass through the same event, and the type most naturally belongs to the screen that owns the binding, which is why I chose the activity over a local constant in each fragment.

Before switching, I need to confirm that TYPE_EMAIL really equals 2 and TYPE_MOBILE equals 1. If they don't, the binding would be silently misrouted. I should also look for other places that post or handle BindMobileEmailEvent with raw numbers. A check in onBindMobileEmailFinished, or a test, should pin down that an email bind still arrives with type 2 and a mobile bind with type 1.